In the map screen, the four network menu entries for send, connect, offline and disconnect are held in fields named only by letters, A to D. Nothing in the names says which letter means which command. The code that enables and disables them in pairs, and the code that builds the menu, can only be checked by tracing each letter back to the icon it was created with. That makes it easy to flip the wrong entry. Give these fields names that match their commands and remove needless noise around their creation, with no change in behaviour.

Today MapScreen keeps six menu entries as fields: infoButton, fileItem, and four toggles named toggleButtonA through toggleButtonD. They are created once in attachMenu. Later menus add the same objects back, so their enabled state carries over. Tracing the icons and texts gives the mapping: A is send, B is disconnect, C is connect, D is offline. setNmsToggles(boolean) switches them in pairs. With true it enables A and B and disables C and D. With false it does the reverse. It then asks the navigator menu to update. The comments already speak of send, connect, offline and disconnect, while the code speaks of letters. That gap is exactly where a mistake would slip in.

The fix is a straight rename to sendButton, disconnectButton, connectButton and offlineButton. I keep the field declaration, the null guard, both branches of setNmsToggles and all four creation blocks in attachMenu in step. I also reword the guard comment. The guard checks send and connect, relying on the fact that all four are created together in attachMenu, so checking two of them is enough. That reasoning still holds and should read in the new names. I am not adding an enum or an array of entries. The pairs are fixed and there are only four, so named fields read most plainly in setNmsToggles, where each line now says what it enables.

While I am in these blocks, each addCommand result is cast to wmdev.ui.MenuEntry before being stored. This applies to the four toggles and to infoButton. If addCommand already returns MenuEntry or a subtype, the casts are noise and I can drop them. I still need to confirm the declared return type of addCommand on the menu type, because dropping a cast that is really a downcast would not compile. I would not touch fileItem unless it is assigned the same way further down.

Behaviour has to stay identical, so the order and the initial states matter. The adding order fixes the menu order: send, connect, offline, disconnect, then context. I keep that order. On first creation, connect and offline are set disabled, while send and disconnect are left at their default. The comment says this matches setNmsToggles(true), so that also stays. The else branches, which re-add existing entries with addEntry, must refer to the same renamed fields. If one branch used the old letter for a different command, a later menu would show a duplicate entry or a missing one.

The risky spot is the letter-to-name mapping in setNmsToggles. B and C sit apart from A and D in the original ordering, so I map by icon and text, not by letter position. Send and disconnect are enabled on true, and connect and offline on false. The null guard keeps its meaning: before attachMenu has run, setNmsToggles does nothing. Other code should be searched for any remaining reference to the old names, though the fields are private, so probably nothing outside this class uses them.

A test should pin down two things. First, after attachMenu, the entries appear in the order send, connect, offline, disconnect, context, with connect and offline disabled. Second, setNmsToggles(false) followed by setNmsToggles(true) leaves exactly send and disconnect enabled. The same entries should be re-added, with their state kept, when attachMenu runs again on a new menu. Calling setNmsToggles before attachMenu should not throw.